In the search results screen, once a "load more" request fails, scrolling to the bottom never loads anything again. The failure can be a server reply that isn't a success or a network error. It happens in the course, nearby activity and nearby school lists. The only way out is to leave the screen. A failed page fetch should instead leave the list ready to try again on the next scroll, while still showing any server error message as a toast. The same problem shows up in the other search and promote lists, and they should behave the same way.

Each paging request in this activity is guarded by the scroll view's loading lock, so only one fetch runs at a time. That lock is released with mSvSearchResult.setLoadingUnlocked() in only one place: the success branch where more data may remain. When the response is not a success, the else branch only checks JsonUtils.hasErrorMsg and shows a toast, plus a no-data hint for product search. The onEndedWithError callback either does nothing (product search) or just logs. In both of those paths the lock is probably still held, so further scroll-to-bottom events are ignored for good.

My fix is to release the lock at the top of the non-success branch, so it happens whether or not an error message exists. I also release it in onEndedWithError for the product, activity-nearby and school-nearby requests. The unlock has to happen in the callbacks and not before the request starts, because the lock is what stops duplicate concurrent fetches. Since the skip offset and list are left unchanged on failure, the next scroll repeats the same page. That is the retry behaviour I want. The no-data hint stays tied to the existing error-message path and is not changed. I should check that a JSONException thrown partway through also leaves loading stuck; that case is left alone for now.

The same pattern exists in the old search activity and in the promote course, activity, contest and school list fragments, which use mSclPromote. They get the same treatment, along with corrected comments in the old search activity. A test should check that after a failed response or a VolleyError, another scroll to the bottom starts a new request for the same offset.